Hit animations that play once and stop on their last frame (the attack animator, bullets, the chasing sprite and the Enemy4 sprite) run too fast. The first frame is held for its full tick count, but every later frame is dropped after one tick, so the effect rushes to its end. Each frame should be held for the ticks its animation data gives it, the same as the first. The clip should still stop on its last frame and report that it has ended.

In Bullet, ChaserSprite, Animator and Enemy4, the clamped playback step adds one to a tick counter. It compares that counter with the per-frame duration stored in frameIndexes at [frameIndex*2+1]. Once the duration is reached it advances frameIndex, clamps it at frameCounts-1 and sets the ended flag. The counter (frameTick or frameTimer) is never set back to zero. After the first frame it already meets the threshold, so every later call advances at once. The comments in Bullet and ChaserSprite even describe this: later calls re-enter and stay clamped. That is harmless once the clip sits on its last frame, but it shortens every middle frame to a single tick.

The fix is to reset the counter to zero each time the frame advances, in all four classes, and to drop the comments that describe the old behaviour. After clamping, the reset means the code only re-enters after another full duration. The index stays at the last frame and the ended flag stays true, so nothing that reads those flags should break. Looping playback paths probably already reset their counter, but I will check.

The test loads real animation data. It overwrites every animation to three frames, each held three ticks, and steps all four sprites through their own update or draw methods. After each tick it asserts that frameIndex equals tick/3. At the end it asserts that all four ended flags are set.